TaskRunner does not compile cleanly. It passes the adapter an ObjectWrapper through a package-relative reference, `dynamic.ObjectWrapper`, which does not resolve. It also keeps an unused local in the PNG-reporting path and the import that goes with it. The file should build without these errors and leftovers.

In the PNG branch, the code casts the target to q50 and assigns `h82.q` to a local of type f82 named `initialBytes`. Nothing afterward reads it. The write goes to a fresh g82 through `bitmap.compress`. So the local and the f82 import are dead, and I drop both. The h82 reference in that spot goes away too, so I need to check whether h82 is still used or imported elsewhere in the file.

In the adapter loop, `adapter.V2` receives `new dynamic.ObjectWrapper<>(context)`. With no import of the `dynamic` package, that name probably does not resolve. I could add an import for ObjectWrapper, but a bare simple name there might clash with another type in the file. Writing the fully qualified `com.google.android.gms.dynamic.ObjectWrapper` at the call site avoids that risk. Behaviour should stay the same: the same context is wrapped, and failures are still rethrown as al1. The check I care about is that the file compiles and that V2 still gets the wrapped context along with the callback and list.